On the "my goods" screen, a failed request leaves the list in a bad state. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page. The pull and refresh flags can also stay set after a failure or a non-success status. When the error view is shown, its text is not made visible and the progress indicator keeps spinning. Tapping "retry" shows no loading state either. Failures should leave the screen consistent and retryable.

In the network error callback, the code completes the pull-to-refresh animation. When pagerList is empty it also swaps noDataView into frameLayout and sets tv_nodata to the retry text. It never rolls back the page increment that a pull-up made before the request, and it leaves isPull and isRefresh as they were. Later pulls then probably request the wrong page or get blocked by a stale flag. The empty-data branch and the non-success status branch also never clear isRefresh. In the error view, tv_nodata and real are never toggled, so whichever state was last set stays on screen, possibly a spinner with no message.

In the error callback I decrement MyGoodsActivity.this.page only when isPull is set. That matches the load-more path, which I assume is the only one that advanced page. Then I clear both flags. I clear isRefresh in the other two failure-like branches and leave their existing handling alone. In the error view I show tv_nodata and hide real. When the retry text is tapped, onClick already resets isfrst and calls getData(1). Before that I put refreshView into frameLayout so the user sees loading instead of the stale error. I keep resetting state in each branch rather than in one shared cleanup, because the success path handles page and isPull differently.

Tests should check three things. A failed load-more followed by another pull asks for the same page again. After any failure the flags allow a new refresh. Tapping retry shows refreshView and then data or the error text again.